The page-change listeners in the news screen and the favourites screen are written against an interface named `cs`, with methods `a`, `a` and `b` whose names are unclear. This makes it hard to tell which callback handles page selection. They should be written against the support library's named ViewPager page-change listener instead, so the code is readable and builds against the normal API.

Right now `ColumnPageChangeListener` implements `android.support.v4.view.cs`. Its overloads are `a(int)`, `a(int, float, int)` and `b(int)`. Only `a(int)` does any work: it sets the current item of `owner.pager` to the given index and calls `owner.columnTabs.selectColumn` with it. Going by the parameter shapes, `a(int)` is page selected, the three-argument `a` is page scrolled, and `b` is scroll state changed. I'll map them onto `ViewPager.OnPageChangeListener` as `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay as they are, so the two empty callbacks remain empty.

I'm switching to the real interface rather than only renaming things inside `cs`, because the real library expects that type. `FavoriteActivity` also implements `cs`, so it needs the same renames. Its click handler calls `a(i)` directly to sync tab state, and that call has to become `onPageSelected(i)`. Otherwise it would no longer resolve, or worse, resolve to something else. I still need to check wherever these listeners get registered on a pager so the types line up. A test should confirm that selecting a page moves both the pager and the column tabs to that index.